The VPN client repository names its box argument `url` on every operation: creating, editing, listing, reading, enabling and getting the state of VPN clients. The value is only ever used to load a saved box configuration, and that configuration is meant to be picked by box identifier. The name misleads readers and callers into thinking a network address is expected, which risks the wrong value being passed. The interface, its implementation and their doc comments should all say the argument is the box's identifier. Behaviour must stay exactly as it is.

Every operation on VpnClientRepositoryImpl takes a first String argument named `url`. It is passed straight to getApi, which calls configRepository.loadBoxConfiguration with it and hands the result to EvlevelOsService.get. Nothing else reads it. createVpn, editVpn, getVpnClientApplications, getVpnClientConfiguration, getVpnClientConfigurations, getVpnClientState and setVpnClientEnabled all follow this pattern. The class KDoc also says the configuration is loaded "for the given url", and the comment on getApi says it is loaded "for the url".

The problem is naming, not logic. The string is a key for finding a stored box configuration, and elsewhere that key is the box id. Calling it `url` suggests callers should pass an address. That is confusing at best, and at worst it leads someone to pass the wrong value, which then fails to load a configuration. I will still check the parameter name and meaning of loadBoxConfiguration in FbxConfigurationRepository to confirm it really expects an id. I will also check the callers of this repository, probably view models or use cases, to see what they actually pass. If any of them hold the value in a variable called url, I will note it for a follow-up rename rather than widen this change.

The rename has to land in the VpnClientRepository interface and the implementation together. Kotlin lets an override use different parameter names than the declaration it overrides, but it warns about that. Named arguments would then resolve against whichever type the caller holds, which is an easy way to get subtle breakage. Renaming both sides keeps them consistent. I am choosing a pure rename over wrapping the value in a dedicated box-id type. A new type would touch every caller and the configuration repository, and a misleading name does not justify that much churn. The rename fixes the documentation problem at no runtime cost.

I will update the doc comments as well, so they say the configuration is loaded for the given box id. The existing notes stay as they are: the fbxgrabberd default, the shared PptpClientToDomain instance, setVpnClientEnabled resending the full configuration, and getVpnClientState returning null when no client is active. The function bodies do not change apart from the identifier, so what reaches getApi and loadBoxConfiguration is byte-for-byte the same value as before.

One edge case is callers that use named arguments, such as `url = something`. Those stop compiling once the parameter is renamed, so I need to search for them and switch them to `boxId`. Test doubles and fakes that implement VpnClientRepository will keep compiling if they still use `url`, but they should be renamed too so they match the interface and do not trigger the override warning. Positional callers need no change.

For tests, the useful thing to pin down is the flow. A fake FbxConfigurationRepository can record the argument given to loadBoxConfiguration, and a test can assert that each repository operation passes the box id through unchanged to getApi and then to loadBoxConfiguration. Existing mapping tests for the VPN client types should pass untouched, which confirms the behaviour is preserved. Any test that called these methods with a named `url` argument will need updating. That is part of the same change, not a sign of a regression.